The chip accessibility helper is hard to read and maintain because it relies on opaque names. The method that reports visible virtual views is called `l`. The close-icon bounds come from `Chip.a`, and the close-icon focus flag is `chip.A`. There are also leftover casts and an unused local. Anyone reading or testing the close-icon accessibility behaviour has to guess what these mean. The helper should use descriptive names throughout, including the overridden virtual-view method, and behave exactly as it does today.

Right now `ChipAccessibilityHelper` overrides a method named `l` that always adds id 0. It adds id 1 only when the chip has a close icon, its `chipDrawable` is non-null, `closeIconVisible` is set and `onCloseIconClickListener` is non-null. For the close icon's node it calls `Chip.a(chip)` for bounds. On keyboard focus change it writes `hasFocus` into `chip.A` when the id is 1, then reads that flag back to pick the icon's drawable state. None of these names say what they do. The method also fetches `Chip.EMPTY_BOUNDS` into a local it never uses, and it casts `chip.chipDrawable` to `ChipDrawable` even though the field is probably already typed that way.

I'll rename the override to `getVisibleVirtualViews`, which is the name `ExploreByTouchHelper` callers and readers expect. I'll call the bounds helper `closeIconBounds` and the flag `closeIconFocused`. I'll drop the dead `EMPTY_BOUNDS` local and the redundant casts. Those renames must land on `Chip` itself, and any other caller of `a` or `A` needs checking. This is a pure rename, so the conditions stay exactly the same: id 0 is still always listed, the four-way close-icon check is unchanged, and focus still only updates the flag for id 1. I'm not restructuring the nested ifs, to keep the change easy to review.

The existing test calls `helper.l(ids)` twice, once before and once after setting a click listener, and expects `[0, 0, 1]`. It has to switch to `getVisibleVirtualViews` with the same assertion, which confirms that id 1 appears only once a listener exists.